Image loading is split across several `ImageLoader` classes in different packages, and their method names differ (`loadImage`, `load`, `display`, `loadRound`, `loadRoundCorner`). Views should all use one shared loader from the `image` package with consistent method names, so call sites are predictable and easier to maintain.

This product list adapter imports `picture.ImageLoader`. In `onBindViewHolder` it calls `loadImage(context, corner.getPics(), viewHolder.cover)` with no placeholder arguments. Other screens use `ImageLoader` from `utils`, `j5` or `o9`, and they do not all use the same name for the same operation. The shared class in the `image` package provides `load` for a plain fetch, `loadWithPlaceholder` when loading and error drawables are given, and `loadRoundImage` for rounded covers. So the fix here is to switch the import to `image.ImageLoader` and call `load`, because this row passes no placeholders. Keeping a thin `loadImage` alias would just preserve the split.

The title, price and the "已售" sold-count text stay as they are. The remaining call sites need the same work. Resource-id covers go through `loadWithPlaceholder` with a null URL, and `Uri` arguments become strings. Any other file that still imports `picture.ImageLoader` needs a look before that class can go. A test should check that binding a row loads `getPics()` into the cover view.